The network client refers to several collaborators through short, meaningless names like `c_2`, `f_2` and `o_2`, imported from packages such as `gd`, `app.rx` and `androidx.activity`. Its progress subject is built with `c_2.k()` and pushed with `.b(...)`, and the file path comes from `o_2.f`. Nobody can tell from these what is being used, so the code is hard to read, review or debug. The same kind of names turn up in other network and transport classes. The client should use the real RxJava and app types under their normal names, with the same behaviour.

Right now `JsonServiceClient` keeps a `downloadedProgressSubject` typed as `c_2<Int>` and created with `c_2.k()`. `publishProgress` pushes whole kilobytes into it through `.b(...)`, using integer division of bytesRead by 1024. `getDownloadProgress` hands the subject out as `f_2<Int>`. The bitmap upload path writes `temporary_file.jpg` under a directory taken from `o_2.f`. The usage points to `c_2` being an Rx PublishSubject (`k()` as the factory, `b` as onNext) and `f_2` being `rx.Observable`. `o_2.f` is probably the app's files directory.

I'll switch these to the real types: `rx.subjects.PublishSubject` with `create()` and `onNext`, `rx.Observable` as the return type, and `App.filesDir` for the path. The sibling classes `GuiStateTracker`, `JsonServiceSwitchBot`, `RayonicsConnection` and `PrisaNoConnection` get the same treatment. There `.j`, `.f` and `.h` become subscribeOn, observeOn and subscribe, and `td.b_2.k` becomes a BehaviorSubject. That cross-file match is why I trust the mapping, and why I map names rather than wrap the unclear classes in adapters. An adapter would keep the meaningless names alive and only add a layer. Before swapping anything I check each class's `k()` factory: `c_2.k()` should give a publish subject, and `b_2.k()` a behavior subject. Getting that wrong would change replay semantics for late subscribers.

The main edge case is the file path. `App.filesDir` is joined with "temporary_file.jpg" by plain string concatenation, so I need to confirm it ends in a separator the way `o_2.f` presumably did. If it doesn't, the file lands in the wrong place. Every caller of `getDownloadProgress` also needs a look to confirm it accepts `Observable<Int>`. A test should check three things: 51200 bytes read emits 50 and 1023 emits 0; a subscriber added after an emission does not receive it; and repeated uploads overwrite the same temporary file.